Navigator exposes several differently named static methods (restart, restartApplication, relaunch, redirectToLogin, and others) that all just call restartApp. Screens call them inconsistently, which makes the missing-session recovery path confusing to read. Every screen should use one name, and the redundant aliases should go away.

Today CnicVerificationActivity checks Navigator.session in onCreate, onStart and onResume. When it is null, it calls Navigator.restartApplication and then finish(). In Navigator, restartApplication is one of seven thin wrappers: restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession. Each of them only forwards to restartApp. The redirectToLogin name even suggests different behaviour, even though it does the same thing. I keep restartApp because it is the method that actually does the work, and I delete the wrappers rather than marking them deprecated so no new callers pick them up.

Deleting the wrappers means every caller has to switch to restartApp. That includes Maps, ShowSearchActivity, the balance, post-job and cash screens, ShowListOfPOIs, and whatever else still calls them. A project-wide search for each alias name is needed, or the build breaks. Behaviour stays the same, since every wrapper forwarded straight to restartApp. A clean compile is the main check. After that, it is worth confirming once by hand that a null session on this screen still relaunches the app and closes the activity.